On a film that is only available through a subscription, tapping the "Részletek" (details) button on the movie screen should open the subscription package's description. Today that link doesn't lead users to the package text, so they can't see what the subscription offers before buying.

The classic screens test opens a movie via `open(ContentType.MOVIE, ...)`. For a subscription film, the button with id `purchase_content_button` is labelled "Részletek", and a click should start an activity showing the package's description. Right now that flow probably doesn't produce the package screen, or produces one without its text. It needs a look where the button's click handler decides what to launch for subscription content. The handler probably has to route to the package details page rather than a single-purchase flow. Other files carry that behaviour fix.

In the test I open "/film/ejfeli-vonat" and clear the started activities first, so only the click's result counts. Then I click, drain queued work with `runCommands(app)`, and show the next started activity. I assert that `AppLauncher.texts()` contains "Filmek havidíjért, hűségidő nélkül.", printing the collected texts on failure. That pins down that the right package opens with its description visible, not merely that some activity started.